When a user taps to show their password in the password or phone field, the field switches to an input type with no text class. That can bring up the wrong keyboard. The shown password should keep a normal text keyboard, and tapping again should mask it reliably.

Right now toggleVisiblePassword in PasswordEditText sets the input type to the bare TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a proper text input type, so the keyboard the field gets is probably wrong. The check that decides whether the field is currently visible compares against that same bare value. So I can't just fix the setter. The equality test has to move to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD too, or the second toggle would never recognise the visible state and would stay visible forever.

I'm keeping the exact-equality design rather than masking bits. The doc comment already says that any other current type switches to visible, and I only update its wording. PhoneEditText has the same method with the same flaw, so it needs the identical fix. A test should build both widgets, toggle once and assert the class-plus-visible type, then toggle again and assert the class-plus-password type.